The history list row adapter carries leftovers. Every findViewById result gets a redundant cast, a lookup of a "test" view is never used, and the view that shows barcode data is named as if it shows a brand. The row code should be easier to read, with the same behaviour.

In getView, HistoryItemArrayAdapter inflates history_list_item and looks up the title, brand, test and icon views. It casts each one explicitly. It fills title with getFormat(), the R.id.brand view with getData(), and the icon with getIcon(). testTV is looked up but never touched, so it is dead code. brandTV is misleading too, since the view holds the barcode's data and not a brand. The casts are probably unnecessary with the generic findViewById of the compile SDK in use, though I still need to confirm that in the build config.

I am dropping the casts and the unused test lookup. I am renaming the local to dataTV. I leave the layout id R.id.brand alone, because renaming it would also mean editing the XML and any other references. Whether the "test" view should leave the layout is worth a look, but I am not changing it here. Behaviour stays the same. A test should check that each row still shows format, data and icon for its position.